The hardware selection wizard page leaks SWT images. Each request for the page image creates a fresh image from the plugin's icon file, and none of them is ever disposed. This wastes native graphics resources over a long-running session. The page should load the image once and release it when the page goes away.

Today getImage() builds a new Image from Display.getCurrent() and the "app64.gif" path on every call, and returns it. dispose() only disposes top. The wizard framework may call getImage() repeatedly, so every call leaks an OS handle. A caller can't safely dispose the returned image, since it doesn't own it. I'll keep a private image field, create the image lazily on the first getImage() call, and return the same instance afterwards. I'll dispose it in dispose() with a null check, because the page may be torn down without getImage() ever being called.

Using a plugin image registry or a shared ImageDescriptor would also work, but lazy creation plus explicit disposal is the smallest change that fits this class. The same leak pattern shows up in label providers. TaltarexNameLabelProvider.dispose() should dispose its collected images too. Other providers probably need a look as well.

A test should check three things. Repeated getImage() calls return the same instance. After dispose() that image reports isDisposed(). dispose() doesn't fail when no image was ever requested.